The server tests check handshake failures such as a bad protocol version, but nothing checks what happens to an open session when a client sends an operation code the server does not know, or simply drops the connection. In both cases the server should end the session and release any file the client had opened through the data provider, otherwise handles can leak. I want test coverage for both endings. It should also send the request a byte at a time, to confirm that the server copes with input arriving in small pieces.

The existing tests in FileServerTest reach the server through a plain socket and read raw bytes back. The invalid protocol version case, for example, expects the INVALID_PROTOCOL_VERSION code followed by -1 for the closed stream. No test covers a session that got past the handshake and opened a file. The test class keeps a closed flag that the test data provider probably sets when the server closes a file. That flag lets me see whether cleanup happened without reaching into the server. This is a test-only change, so I am assuming the server already ends the session on an unknown opcode and on disconnect. That still needs a look if the new test fails.

I need a helper that opens "a.txt" the slow way. It registers a key for owner "dono" with registerRequest. It then writes the header bytes, the key length and key, the OPEN_READ_ONLY code, a name length of 5 and the name, sleeping 5 ms between bytes so reads on the server side see fragmented input. It expects two OK bytes back. I set a 1000 ms socket timeout so that a hung read fails the test. That stays below the server's 2 s idle timeout, which would otherwise end the session on its own and hide the behaviour under test.

The test has two parts. First, on an open session I send 99, which is not a valid operation. The server should close the stream, so read returns -1, and by then closed must be true. Second, I reset the flag, open again and close the client socket myself. The server only notices this asynchronously, so I poll closed for up to a second before asserting it. Polling avoids a fixed sleep that would be either slow or flaky. The needed imports are ByteArrayOutputStream, to build the request, and OperationCode.